The composable content code in the app's startup lambda, and in the onboarding, activation and eye-care screens, is very hard to read and maintain. It talks to the Compose runtime through types and members with single-letter or numbered names that say nothing about what they do. Anyone changing the UI has to rely on comments to guess what each call means. I want these call sites to use names that describe the runtime's real roles: the composer, the skip check, node creation and reuse, and composition locals. Behaviour must not change, so what gets rendered and when things are skipped stay exactly the same.

Today `ContentLambda.invoke` casts its first argument to `P.q_2` and drives it through members like `y()`, `N()`, `P_3`, `n()`, `W()`, `O`, `m(...)`, `f0()`, `I()` and `q(true)`. It also calls `P.d_2.V(...)` to push the measure policy, the resolved locals and the modifier into the node. It checks `composer.a instanceof P.e_2` and calls `P.d_2.J()` before `throw null`. None of these names says what the code means. The comments around them exist only to explain things like "only `composer.N()` runs", and they still leave a reader guessing.

The cause is just the naming. These are the standard Compose runtime operations: checking whether the group can be skipped, skipping to the group end, reading the compound key hash and the current composition local map, checking the applier, starting a reusable node, creating a node versus reusing one, setting node properties, reading the remembered value, and ending the node. I want each call site to read as what it is. That means `Composer` with `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `applier`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()` and `end(true)`. It also means `ComposeRuntime.set` for the property setters and `ComposablesKt.invalidApplier()` for the bad-applier path. The local map becomes a `CompositionLocalMap`, and the applier check becomes `instanceof Applier`.

I could instead add more comments next to the old calls, since the code already leans that way. But the comments are what is making this painful. They repeat names like `composer.y()`, `composer.O` and `P.e_2` that mean nothing. Renaming the call sites fixes the meaning at the source, and it helps every file that shares these types. Adding prose would only help the one I happen to touch.

This must be a pure rename, so the control flow has to stay exactly as it is. The skip test keeps its form, `((flags & 11) ^ 2) != 0 || !skipping`, in both the `0` case and the default case. The applier failure still calls the helper and then `throw null`, so nothing past the check runs without a proper applier. When inserting, the code creates the node; otherwise it reuses it. The key hash is still written when inserting or when `rememberedValue()` differs from the boxed hash, through the same `Setter.setKeyHash`. The node is still closed with `end(true)`. The default case still calls `ThemeKt.AppTheme(false, ComposableSingletons.lambda1, composer, 48)`. The calls to `ComposableTouchClickListener.show` and `g3.g_2.c` keep their current names here. The comments inside this method still mention the old member names, and they need a look so they don't mislead.

The old types are shared, so every file that uses them has to move together, or the build breaks. `VersionInfoContent` is one. Its state field becomes a `State`, and its constructor takes a `MutableState` instead of `Z_2`. `ActivationContent` and `UsageCardContent` need the same composer, local-map and node-setup renames. They also bring in `ProvidableCompositionLocal` where they read theme locals. Each of those files drops its `P.*` imports and takes the runtime imports. I still need to check the rest of the project for any remaining references to `P.q_2`, `P.k0_2`, `P.d_2` and the related names.

Tests should pin down that behaviour is unchanged. With changed flags where `(flags & 11) ^ 2 == 0` and a composer that reports skipping, only `skipToGroupEnd()` should run and nothing should be emitted. With other flags, a fill-size box node should be created when inserting and reused otherwise. Its measure policy, locals, modifier and key hash should be set. An applier of the wrong type should throw before any node work starts. The theme lambda should render its content as before.